The way to start the app in Robolectric can only open one Activity, let it run for a while and capture the screen. It cannot reach anything that needs a person's input, such as a screen behind a button, or what the app shows on a second or later start. I want the launcher to tap a given sequence of views by their resource ids, following any Activity a tap opens. I also want it to start the app a given number of times before it writes screen.png and screen.txt. That way those screens can be checked without a device.

Right now `main` builds the intent from the launcher Activity or from `-Dactivity`, reads `seconds` into a long, and calls `run` once. It then writes whatever Activity `run` returned as top. Nothing happens after that first run. There is no input from a person and no second start, so any screen reached by a tap, and anything that differs on a later start, stays out of reach. I turn `seconds` into a `Duration` once so that every run reuses it.

For taps I take a comma-separated list of id names and skip empty entries, so an unset property is a no-op. I resolve each name with `getIdentifier` against the app package and look it up in the current top's decor view. If it is missing I fail loudly and name the view and the Activity, rather than silently capturing the wrong screen. I call `performClick` instead of building motion events, because the taps are meant to be plain clicks. Before each tap I sleep 500 ms, because the app drops taps within 300 ms of the last one, and an instant click would probably be ignored. After the click, a small `tapped` helper idles the main looper for 100 ms and pulls the next started activity off the shadow application. It ignores intents with no component. When there is one, I hand it to `run`, which already follows Activities, and that result becomes the new top. Taps that open nothing keep the same top.

For later starts I loop from 1 while below `starts` (default 1), running the original intent again each time. A value of 1 or less therefore means a single start. I update the class javadoc to describe both properties. A check should confirm that a tap on a known id lands on the expected screen, that a bad id throws, and that `-Dstarts=2` captures what the second start shows.